The Docker build-and-push step exposes its shared-memory setting as a field called `shm`. That name is terse and doesn't match the rendered `shm-size` input or the camel-cased naming of the step's other fields. Users should set it as `shmSize`, so the Kotlin/Java API reads consistently with the action's input name.

In DockerBuildPush each optional input is a nullable `@JvmField` var that render maps to its kebab-case action key: `secretFiles` becomes "secret-files", `secretEnvs` becomes "secret-envs", and so on. The one exception is `shm`, which renders as "shm-size". Its field name drops half of the input name, so anyone looking for the Docker `shm-size` option by analogy with the other fields won't find it.

I'm renaming the field to `shmSize` and updating the render mapping to match. The emitted key stays "shm-size", so generated YAML is unchanged. I'm not keeping a deprecated `shm` alias. With `@JvmField` it would be a second independent field, and callers setting both would get confusing precedence. The rename breaks source compatibility, though, so every caller that assigns `shm` probably needs updating and still needs a look. A test should set `shmSize` and assert the output contains `shm-size` with that value, and that it is omitted when null.